In the edit-bookmark dialog, a note the user is typing gets replaced with the stored note whenever the bookmark row is reloaded. A sync that touches the row is enough to trigger this. The user's in-progress text should survive such reloads so that typing is never silently lost.

When the bookmark values load, the dialog copies the "note" column into m_noteContent. Whenever that note is non-empty, it then calls setText on m_EditTextNoteContent and moves the cursor to the end. This probably runs again each time the row changes, for example when a sync updates page_number. Each run overwrites whatever the user has typed in the meantime. I want to keep the first-load behaviour and skip only the overwrite.

Before reassigning m_noteContent, I'll capture the previous note, treating null as the empty string. I'll refresh the editor only if its current text still equals that previous value, meaning the user hasn't touched it. On first load both are empty, so the stored note fills in as before. The change check on Save still compares against the freshly loaded m_noteContent. The test should highlight a line and store a note on it. It should then open the note editor, type new text, and update an unrelated column. Finally it should assert that the typed text is still there.